The bouncer middlewares, including GetClientTokenMiddleware, and many use cases still pass around an unclear flow type and use an opaquely named null-check helper. They should speak the standard kotlinx coroutines Flow type and the standard intrinsics null-check naming. That way they match the rest of the codebase and readers can tell what they return and check.

GetClientTokenMiddleware implements StateMiddleware. Its apply method takes an UpdateSignal and a state stream typed as Flow1, and returns a Flow1. It builds that result with FlowOperators.combineWithState over a CallActivityHolder and a DeleteAccountContinuation. Its constructor and apply guard their arguments with ym8.f. Neither Flow1 nor ym8 says what it is, and the same names appear across SocialAuthMiddleware, ThemeRepositoryImpl, the UseCase subclasses and others. So this is a codebase-wide rename rather than a local fix. I switch the signature and the state parameter to kotlinx.coroutines.flow.Flow and route the null checks through Intrinsics.f, keeping the same message strings.

The combineWithState call and its arguments stay untouched, so behaviour should not change. The StateMiddleware interface's apply signature probably has to be updated to Flow in step, and FlowOperators.combineWithState must accept it. I need to check those and every other implementer, otherwise the overrides stop compiling. A test should confirm that apply still emits the combined state, and that a null constructor argument still fails with the "getClientTokenUseCase" message.